The city logo edit screen attaches its chooser adapter to the cities list through an opaque call, `citiesList.g(...)`. A reader cannot tell what that call does. It should read as the standard RecyclerView item-decoration call, so the wiring is clear and matches the other screens.

Right now `CityLogoEditFragment` builds a `CityLogoChooserAdapter` from the context and the view model's `logoUrl`. It then passes that adapter to `citiesList.g(...)`. The name `g` says nothing. The same call appears wherever a decoration is attached, including `AvatarEditFragment`, `AvatarChooserFragment`, `CityLogoChooserFragment` and several observers that add `SpaceDecoration` or `SpacingItemDecoration`. So it is almost certainly RecyclerView's `addItemDecoration`. I am switching every call site to the named method together so the codebase reads consistently. Behaviour does not change, because the argument and the target list stay the same.

Wrapping `g` in a helper is not worth it when the framework method already exists. I should still check that `CityLogoChooserAdapter` really extends `RecyclerView.ItemDecoration`, so the named call compiles. A test can pin down that the cities list has exactly one decoration after the view is created.